The chapter-selection dialog can ask to delete a chapter, or a whole card set with its chapters, but the home screen has nothing to handle those requests. The user needs a clear yes/no confirmation before anything is removed, because the delete is permanent and takes every card in the chapter or set with it. After "yes", the rows should be deleted and the home list reloaded so the removed items disappear at once. If the chapter currently open on home is the one deleted, home must stop pointing at it. The dialog that asked should then be told the delete is done.

DialogManager already bundles the home screen's dialog helpers. It builds videoPlayerController from the fragment, context, database and media pieces, keeps the card sets that the header's set dialog lists, and shows and hides a loading dialog. It holds the fragment, the AppDatabase and the HomeViewModel, so it has everything a delete confirmation needs. I plan to add a small nested class, ChapterDialogs, and expose it as a @JvmField. That follows the videoPlayerController pattern, and the Java side, where the chapter-selection dialog helper and its handlers live, can reach it as a plain field. Putting the dialogs inside the selection dialog helper would mean passing the database and view model down into it. Keeping them here leaves that helper responsible only for saying what the user picked.

Each confirmation is an androidx AlertDialog with a Persian title and message that names the item: chapter.name for a chapter, cardSet.category for a set. The "yes" button starts a coroutine in fragment.lifecycleScope. The database call runs under withContext(Dispatchers.IO), so the delete stays off the main thread. The view-model call and the callback run back on the main thread after it. For a chapter I call chapterDao.deleteChapter. For a set I call cardSetDao.deleteChaptersByKey with the category, which is what the method name suggests. I still need to check that both DAO methods really remove the child cards as the messages promise, for example through cascading foreign keys. The "no" button passes a null listener, so it only closes the dialog.

Reloading uses homeViewModel.selectChapter. If homeViewModel.chapterId equals the deleted chapter's chapterId, I select 0 so home leaves the deleted chapter. Otherwise I select the current id again, which probably re-queries and refreshes the list. The card-set path always reselects the current id. Whether the currently open chapter can belong to the set being deleted still needs a look. The two completion hooks have different types: ActionLambda for a chapter and DismissAction for a set. Both are nullable and invoked with ?.invoke(). Because the work runs in the fragment's lifecycle scope, it is cancelled if the fragment goes away before it finishes, and in that case the callback never fires.

Callers in the chapter-selection flow still need to be wired to call dialogManager.chapterDialogs. A test should pin down four things. "No" changes nothing. "Yes" on the open chapter ends with selectChapter(0). "Yes" on a different chapter reselects the current id. The callback runs only after the database delete has finished.